On the ask-question screen, tapping a selected photo in the grid should open the full-screen viewer on that photo. Today the viewer can open on the wrong photo, or on an index the list does not have. This happens for any cell except the first, and for recycled cells. Users need to see the photo they tapped.

Each PhotoSelectorItem keeps its own imgslist. Every handleData with a non-null info appends the bound photo's path and never clears the list. The click handler then calls ViewPagerActivity.start with that list and the adapter position. The list and the index do not match. A freshly bound cell at position 1 has a one-element list, so index 1 is past its end. A reused cell holds stale paths from earlier binds, so the index can land on a different photo.

I could instead pass the whole adapter data with the position. But the cell has no handle on the adapter's list, so I keep the per-cell list. I will clear it on each bind so it holds only the current photo, and always open the viewer at 0. I also need to update the field and class comments to match. A null info leaves the list untouched, and that case still needs a look.

For the test in PutQuestionNewActivityTest, I choose two photos and wait for three children, the two photos plus the add cell. Then I tap the image in child 1. The started intent's "urls" entry at its "position" extra must equal getPhotoPath of the adapter's data at index 1.